The Zephyr tests never check the case where Zephyr manages the test cases and Jira manages the bugs. When a case fails in that setup, a new defect should be opened in Jira and linked to the Zephyr execution that records the failure. That link is what lets someone follow a failed run to its bug. Without a test, a regression here would go unnoticed. I want a test that pins down three things: exactly one Jira issue is created, the execution is marked as failed, and the execution lists the new Jira key among its defects.

Every test in this class starts a `ZephyrStub` and builds a project with `GESTORCPS=ZEPHYR`. It also sets `SCRIPTSYAREPORTANRESULTADOSBUGS=N`, so the tool itself is responsible for opening bugs. The existing tests cover executions, attachments and step defects such as `BUG-7`. None of them configures a bug manager, so the path where a KO opens a Jira issue and attaches it to the Zephyr execution is never exercised. I want a test that sets up that combination and checks what Zephyr ends up holding.

The project currently uses the key `PRJ-1` and `ZPPROYECTO=PRJ`. The Jira side also needs a project key, and `PRJ` is the natural choice for `JRPROYECTO`. `JiraStub` probably names the first issue it creates `PRJ-1`, which would be the same string as the Zephyr test case key. If I left it that way, an assertion that the execution's defect is `PRJ-1` could pass even when the code copied the case key instead of the new bug key. So I am renaming the Zephyr side to `ZEP-1` and `ZPPROYECTO=ZEP`, and updating the `issueKey` assertion in the existing test to match. That keeps the two keys clearly apart. I chose this over giving Jira a different prefix because the stub's data file is probably tied to `PRJ`.

Only this test needs Jira, so I start the Jira stub inside the test rather than in `@BeforeEach`. I add the Jira settings by appending to the project's `config.txt` with `StandardOpenOption.APPEND`. That leaves the Zephyr settings from `arrancar` in place and adds `GESTORBUGS=JIRA`, the URL, the user, the password and `JRPROYECTO=PRJ`. The stub is stopped in a `finally` block so a failing report cannot leave a server running. The call itself stays `reportaResultado("CP01", ..., "KO")`, the same entry point the other tests use.

One thing I still need to check: `JiraStub.ISSUES` is static. If `arrancar` does not clear it, issues left by other test classes could break the check that exactly one key exists. If it does not reset, I will clear it before running. I also need to confirm that the Zephyr stub records `executionDefects` with a `defectKey` field when the defect is linked.

The test should pin down three things. First, Jira holds exactly the single issue `PRJ-1`. Second, the one Zephyr execution has `executionStatus` "2", meaning failed. Third, the first entry in its `executionDefects` carries `defectKey` `PRJ-1`. Checking the count of Jira issues matters as much as checking the link, so that a duplicate bug being opened would also fail the test.